CloudScreensTest carries its own private copy of the MethodChannel.Result recorder used to capture what a page gets back from a call on the app's channel. FlutterPagesTest already has an equivalent recorder. The two copies can drift, for instance the FlutterPagesTest one also tracks notImplemented separately. The cloud screen tests should reuse the shared recorder rather than keep a duplicate.

Right now CloudScreensTest declares a nested Answer that stores the value from success and sets answered on success or notImplemented. Its call helper passes one to callFromFlutter on "flutter_native_channel", waits up to 15000 ms for answered, and casts the value to a map. FlutterPagesTest has its own private Answer with the same value and answered fields plus a notImplemented flag. I'd rather have one recorder than two that differ quietly. So I'll drop FlutterPagesTest's private modifier, making the class package-visible, and have call construct FlutterPagesTest.Answer.

The alternative is a separate shared helper class. That is more than this needs, because the richer type already exists and both tests are probably in the same package; I still need to confirm that. With the local class gone, CloudScreensTest no longer names MethodChannel, so that import goes. Behaviour should stay the same: call still waits on answered and returns value as a map. I'll make sure FlutterPagesTest.Answer sets answered in both success and notImplemented, or the wait would hang on an unimplemented method. After that the existing cloud screen tests should pass unchanged.